Macro PDF417 symbols carry wrong optional fields. The timestamp is written in milliseconds rather than seconds. The checksum can exceed 16 bits. Encoding with no file ID set also rewrites the stored ID. Readers should get the expected values, and the object's state should stay unchanged.

When the macro control block is built, `fileId = getFileId()` assigns a name that this method does not declare. So it probably writes an instance field. The fallback of 44444444 for a zero ID then sticks to the object, and the caller's "unset" state is lost after the first encode. I make it a local so the default applies only to the symbol being built.

The timestamp field takes `getTimeInMillis()` directly. The Macro PDF417 timestamp is seconds since the epoch, so I divide by 1000 before `encodeDigits`. The checksum is `Math.abs((long)crc)`. That only removes the sign; it does not reduce the value to the 16-bit range a checksum field holds. Masking with `0xFFFF` keeps the low 16 bits. This is probably exactly what a 16-bit CRC should produce, but the CRC loop still needs a look.

A test should decode a macro symbol and check three things:
- the timestamp is close to the current time in seconds;
- the checksum lies between 0 and 65535;
- `getFileId()` still returns 0 after drawing.